The contract receivables attachment download creates its own Retrofit builder pointed at a fixed, hard-coded server address instead of the configured server. Deployments set to a different server don't work here. The download should use the same configured base URL as the rest of the app.

In ContractRecivablesAddPresenter, the download path returns early on some guard. Otherwise it builds a fresh Retrofit.Builder with a literal base URL. It then creates a per-call OkHttpClient with its own timeouts. Finally it calls baseUrl again with the same literal just before build(), and Retrofit keeps that last value. So fixing only one of the two calls would leave the other address in effect. Both must read from the configured source, which elsewhere is SPTool.getString("URL", HYConstant.BASE_URL). That is the stored user setting, with the constant as the fallback.

I could collapse the duplicated baseUrl calls, or reuse the shared service client. But the per-call client exists on purpose for long downloads, so I keep the structure and only swap the value. The same literal appears in many other presenters, and two of them still point at another local address. Each needs the same swap, plus the HYConstant import where it is missing. I still need to check that this file already imports it. A test should confirm that a stored URL value is the host the download request uses, and that HYConstant.BASE_URL is used when nothing is stored. The stored value also probably needs to be a valid base URL, or Retrofit will reject it.